In the Google sign-in success handler, the value taken from `getServerAuthCode()` is stored in a variable called `idToken`, even though it is a server auth code, which is the same value the silent sign-in path reports. Readers are misled about what gets passed to `onLoginSuccess`. The name should match the value, with behaviour unchanged.

The handler gets the `GoogleSignInAccount` from the task, reads `account.getServerAuthCode()` into a local named `idToken`, and passes it as the second argument of `loginCallback.onLoginSuccess` for `ChannelType.GOOGLE`. The comment just above already says it is the server auth code. Anyone who reads `idToken` alone may assume it is an OpenID ID token and validate it on the backend that way, which fails. The cause is only the naming. The value itself is right and matches the silent path.

I'm renaming the local to `authCode` and updating the one place it is used in the callback. Switching the call to `getIdToken()` is not an option, because the callback's consumers probably expect the auth code, as the silent path does. Behaviour does not change, so no new test is needed. Compiling and running an ordinary login will confirm the same argument still reaches `onLoginSuccess`.